Adjust sometimes misses the first session on app launch. Its setup and lifecycle callback registration run on a background thread, so they can finish after the first activity has already resumed. Adjust should reliably record the first session from the very first activity resume.

In App.onCreate, configureAdjust() and registerActivityLifecycleCallbacks(AdjustLifecycleCallbacks()) run inside a thread block, alongside the Kakao, Facebook and GCM setup. The existing comment already warns that this work may finish after the first activity resumes. If the callbacks are registered late, the first activity's onResume never reaches Adjust, so no first session starts. Adjust needs the resume event itself, so background init is a real bug for it. I'm moving both calls onto the main thread, right after Realm.init, and leaving the other SDKs on the background thread so startup stays light. I could also post the work back or add a synchronization point, but doing it in order on the main thread removes the race outright.

configureAdjust probably does only light config work, which I should check so it doesn't slow startup. It needs to run before the callbacks are registered. A test should start the app and check that Adjust records a session on the first resume.